Several call sites in the client class still reach helpers through owners and names that no longer fit what those helpers do. The widget-action fallback goes through a generic dispatcher on a listener class. The camera packet handler calls a motion class. Slot drawing lives on an item-type class. The param lookup asks whether a "slot" is enabled when it really tests a flag at an offset. These helpers have been moved and renamed elsewhere, so these call sites need to follow. Behaviour has to stay exactly the same.

The client class has four spots that are affected. In the widget-action path, when src.actionData is null during game states 2, 6 or 15, it calls Listener.dispatch with out, src, slot, x, y and a trailing constant. The camera packet handler reads localX, localZ, height, speed and acceleration, calls activatePendingState, and then calls CameraMotion.moveTo with those values, true, and a trailing constant. The per-entity draw loop calls InventoryItemType.drawInventorySlot. getIntParam gates on lookupObjectDef(widget).isSlotEnabled(index, ...). In each case the owner or the name hides what the call does, and that makes these paths hard to follow.

I'm treating this as a rename and move only. The widget fallback goes to a local queueSpotAnimation(out, src, slot, x, y) and the camera call goes to a local setCameraView with the same six meaningful arguments. Both drop the trailing constant, which was probably just a guard value the old static owners checked. The argument order must stay exactly as it is. That matters most for the camera call, where acceleration comes before speed, and swapping them would be silent. drawInventorySlot keeps its full signature, including the (byte) -103 guard and the in-place update of entity.sequenceIndex in its third argument, and only changes owner to PacketBuffer. The flag check becomes isFlagAtOffset with the same index and constant, so getIntParam still returns -1 when the flag is off and clickHandler is null.

The other files need matching work: the new methods have to exist with equal bodies, and the old entry points need removing or redirecting. I should still look for other callers of Listener.dispatch, CameraMotion.moveTo, InventoryItemType.drawInventorySlot and isSlotEnabled. A test should cover three things. It should check that a null-actionData widget action in each of the three game states produces the same outgoing effect as before. It should check that the camera packet gives the same camera target and speeds. It should check that getIntParam keeps its -1 cases.